The add-schedule-joiner dialog has three problems. First, its side margin is much wider than intended, so the dialog looks narrow on most screens. Second, toggling "select all friends" keeps any friends picked or unpicked one by one before. The schedule checkbox drops those picks, so the saved selection can conflict with the new all-or-none choice. Third, if the member list request changes while an earlier request is still loading, the late reply can overwrite the current list. The dialog should size correctly, the two checkboxes should behave the same way, and the member list should always match the current request.

The window width is set to the screen width minus ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_20)). getDimension already returns pixels, so running it through dp2px scales the margin by the density a second time. On high-density screens that makes the margin several times too wide. getDimensionPixelSize gives the margin once, as a whole pixel count, which is what a layout width needs. I'd rather make that one call than keep dp2px and pass it a raw dp number, because then the margin still comes from the dimen resource.

The friend checkbox listener sets ismyfriendcheckall to 1 or 2, but it leaves addfriendlist and reducefriendlist alone. The comment there even calls out that this differs from the schedule box. Those lists hold exceptions to the all-or-none state, so after a flip they point at a state that no longer exists. I'll clear both to null in the listener, as the schedule box does, and fix both comments. onRefresh calls mFriendcb.setChecked(false), and that only fires the listener if the box was checked. So a refresh now also clears the lists in that case. I think that's right, because the page reloads from scratch. It's worth checking that code which later reads these lists handles null rather than expecting an empty list.

For the member request, getSchedulePartner is passed requestindex, and the callback uses whatever arrives. I'll capture requestindex in a final local before sending, and have onSuccess return early if the field has moved on since. That's simpler than cancelling the HTTP call, which the callback API may not support. One thing to check: the early return also skips any code that resets load-more or refresh state, and setEnableLoadMore(false) was called just before the request. The newer request should restore that, but it still needs a look.

Tests should cover three things. The dialog width should equal the screen width minus the dimen's pixel size. Both friend lists should be null after toggling the friend box either way. A reply sent for an older requestindex should leave mSchedulePartnerMemberBean unchanged.